A new animation made through the app opens in the editor, and frames can be added and drawn on there. But when the gallery saves that animation as a GIF, frames added in the editor do not come out right, because they lack the per-frame timing the export reads. The export should contain every frame, and each frame should be shown for the animation's own frame time (0.3 s in the test case). Without this, animations made in the editor cannot be shared as GIFs from the gallery.

LocalAnimationDao maps the editor's AnimationDao onto the app's shared tables. Today insertAnimationCell only converts the cells and hands them to the local dao. The editor's model has no idea of frame options, so a frame added in the editor gets cells but no entry in the animation's frameOptionsList. The gallery's GIF export probably walks the frame options to find frames and their delays, so such frames are left out or get no timing.

The fix belongs here, not in the editor's model. The editor has no use for frame options, and this class already fills in columns the editor lacks, such as layer transparency. After inserting the cells, I go over each cell, look up its animation with findById, and if the frameOptionsList has no entry for that frameIndex, I insert a LocalFrameOptions with seconds 0. That matches what AnimationCreator gives a frame: 0 means "use the animation's frame time". Several cells can share a frame, one per layer, so the existence check keeps a frame to a single option. I re-read the animation for each cell so that an option inserted for an earlier cell is seen. A missing animation compares as null, not true, so nothing is inserted for it. I also update the class comment.

The Robolectric test DrawPresenterAnimationTest goes on from the drawn, added frame. It exports through CanvasSizeFactory, reads the graphic control extension delays, and expects exactly two frames of 30 hundredths each.